The request queue exposed to B4A gives no way to drop cached responses. Once a GET is cached with an expiry set, later identical requests keep getting the stored body until it expires, even when the app knows the data is stale. Users need a `ClearCache` method on the queue they get from the Volley object, so the next request goes back to the server.

Today a StringRequest with SetCacheExpire set is stored in the queue's cache, and repeating it within the expiry window returns the cached text without reaching the server. The only way to get a fresh response is to wait for the expiry or build a new queue. The queue wrapper returned by getGetRequestQueue needs a ClearCache method that empties the underlying Volley cache. I can either call clear on the cache object directly or enqueue Volley's own clear-cache request. The second is probably better because it runs on the cache thread, so it does not race the cache dispatcher. I still have to confirm it runs before a request queued right after it, since callers will clear and then re-request at once.

The test needs a server path that returns a different body on each hit, so an atomic counter behind "/count" returns "hit N". Three GETs go out with a 60000 expiry. The first reaches the server, and the second must come back as "hit 1" from the cache. ClearCache is called before the third, which must reach the server and return "hit 2". The test waits for each response before sending the next, so the order stays fixed.